The outstanding payment screen has fallen out of step with the shared navigation and base-fragment APIs. The screen-level menu id hook, the main activity's tab switching, and the adapter's adjustment-info dialog callback are now named and shaped differently elsewhere, so this fragment no longer fits. It should be brought in line so it keeps working as before: opening the adjustment info dialog, returning to the home tab, and clearing its snackbar state correctly when the snackbar is dismissed.

Right now the fragment overrides `getNavigationMenuId()` to return -1. `navigateToHome` casts the activity to `MainActivity` and calls `openTab(MainNavBarMenu.HOME.ordinal)`. The payment adapter gets `::showDialogFragment` as its adjustment-info callback. The error snackbar's dismiss callback only resets `isSnackbarShown`. Sibling screens have moved to the shared names: `getMenuResId()` for the menu hook and `selectNavItem(...)` on `MainActivity`, as in the COD payment fragment, the schedule pickup fragment and the payment pager. So this fragment has to follow.

The menu override and the home navigation are straight renames. The values stay the same: -1, and the HOME ordinal. For the adapter, I am not passing a bare function reference any more. I am handing it an `AdjustmentInfoDialogAction` built with the fragment. The adapter's parameter probably now expects that type rather than a function type, and wrapping `this` keeps the dialog tied to this fragment. I need to check that the wrapper ends up calling the same dialog path `showDialogFragment` used. In the snackbar dismiss lambda I keep the `isSnackbarShown = false` reset and then call `isSafe()`, which needs its extension import. This lines up with the OVO web view, where dismissal is checked against `isSafe`. The lambda now ends in that call, so I should confirm what the callback's type expects back. Its exact effect still needs a look.

A test should check three things. Tapping the adjustment info item still opens the dialog. The home action selects the HOME nav item. After a dismissal `isSnackbarShown` is false, so a later error can show the snackbar again.